Two problems in the price inquiry screens. First, if the model list opened from a dealer's inquiry form is paused and shown again (for example, the screen turns off and back on), the model the user then picks does not go into the dealer form. It goes to the wrong place. Second, a name or phone number containing "&" or "+" reaches the dealer changed or cut short. The model picked should always land in the form that opened the list, and name and phone should arrive exactly as typed.

In xunjia_select_prd, onPause clears the static series_ID and seller_ID on every pause, not only when the screen is leaving. I expect the item-click handling to use these fields to decide which form gets the chosen model. After a pause and resume, seller_ID is empty, so the pick from a dealer's list is treated as a series pick and xunjia_seller.vo never gets it. The narrowest fix keeps the reset in onPause but only runs it when isFinishing() is true. Real exits still clear the routing, and a screen-off pause keeps it. Moving the reset to onDestroy would also work, but onDestroy is not guaranteed to run. Clearing in the click handler would miss the back-button path. The existing onPause reset suggests the fields must be cleared on exit, so I keep that behaviour.

For sending, xunjia_series and xunjia_seller both build XUNJIA_SEND by joining nameEditText and telEditText into the query string without encoding. An "&" splits the name into a bogus parameter. A "+" is decoded as a space on the server side. I will wrap both values in URLEncoder.encode with UTF-8 in both activities. That also sends Chinese names as UTF-8 percent-escapes, which the server probably expects. I still need to check that the send code sits inside a try block that catches UnsupportedEncodingException, since encode declares it.

The tests should pin both behaviours. In the first, open the model list from a dealer form, pause and resume it, tap the third row, then assert that xunjia_seller.vo's product id is 230102 and xunjia_series.vo's stays empty. In the second, send "张三&李四" and "+8613800138000" from the series form and assert the server receives them unchanged.